The ride history list has two problems. It crashes when there are no saved rides. It also shows mile distances that are slightly too low when the mph unit is on, because the metres-to-miles factor is too rough. The empty history should open cleanly, and mile figures should line up with the ride screen.

In the adapter, getLocationDate builds the positions of the section headers. It first reads mList.get(0).getTimeInterval() and then walks the list from index 1. With an empty list that first get throws, so the sticky-header list can never show zero rides. The best fix is an early return of an empty int array when mList is empty. The loop still handles one or more items as before. Any callers that index into the returned array still need a look, to confirm an empty array is fine for them.

For miles, the row multiplies metres by 0.0006. The true factor is about 0.000621, so every distance reads low. I'll use 0.00062, which matches the 0.62 now used for num on the ride screen. Km stays at 0.001. A test should cover an adapter over an empty list, and a known distance formatted in miles.